When the not-live anchor list screen goes away while its list request is still running, the request keeps going. When it finishes, its callbacks reach for the view the presenter has already dropped. The loading close, the list update and the error toast then run against a null view, and the app can crash. Leaving the screen should stop any pending request, so nothing runs against a screen that is no longer there.

NotLivePresent.InitAnchotList opens the loading state and calls user_useranchor_listhot with observeOn the main thread and subscribeOn the app's default scheduler. The result lands in callbacks that dereference notLiveView: the success lambda calls getAnchorList, and the error lambda calls ToastUtils.show with notLiveView.getContext(). The Subscription that subscribe returns is thrown away, so detachView can only null the field and cannot stop the request. A response that arrives later hits a null view. I could add null checks in every callback, but that is scattered and easy to forget. Unsubscribing at detach is cleaner and matches how the other presenters are being fixed.

I plan to hold a final CompositeSubscription on the presenter. I will wrap the subscribe call in subscriptions.add and call subscriptions.clear() in detachView before nulling the view. I choose clear over unsubscribe because a cleared composite still accepts new subscriptions, so attaching the presenter again later keeps working. A test should start InitAnchotList with a request that has not completed, then call detachView, then let the response or an error arrive. It should check that neither getAnchorList nor the toast fires, and that no NullPointerException is thrown. A second case should check that a request made after detach and re-attach still delivers its result.